In the calendar tab, each hunt item's action buttons are held in local variables whose names don't match the buttons they refer to. The start button is called "info", the manage button "delete", the decline button "rejoin", and so on. The screen behaves correctly, but anyone reading or editing the show/hide logic has to map every name back through its view ID. That makes it easy to show the wrong button for a hunt state or wire the wrong handler. The names should match the buttons, with no change to what users see or tap.

Today, when a calendar item is inflated, nine `Button` references are looked up by ID and given names that describe some other control. `info` holds `calendar_item_start_button` and `start` holds the resume button. `manage` is the pause button and `leave` is the finish button. `resumeIcon` is the leave button, `removeIcon` is the rejoin button, `removeLink` is accept, `delete` is manage, and `rejoin` is decline. The wiring itself is consistent: `info` gets `onStartTapped`, `delete` gets `onManageTapped`, and so on. The visibility branches also reveal the right views for each hunt state. Nothing is broken at runtime.

The problem is that the code can only be checked by cross-referencing IDs. A comment already tries to make up for this by spelling out that "info asks to start, manage asks to pause, …". That comment exists only because the names lie. In the started-hunt branch, `start.setVisibility(VISIBLE)` for a paused hunt actually shows the resume button. `leave` plus `delete` for the creator actually means finish plus manage. A future edit that trusts the names, such as adding a "leave" option for creators, would quietly show the finish button instead. There is also a second clash: `info` as a start button sits right next to `info_icon`, the real info control.

The fix is to rename every local so it matches its view ID with a `Button` suffix: `startButton`, `resumeButton`, `pauseButton`, `finishButton`, `leaveButton`, `rejoinButton`, `acceptButton`, `declineButton`, `manageButton`. I considered renaming the layout IDs to fit the variables instead. That would spread into the XML and break the one thing that is currently right. The IDs and the `on…Tapped` handlers already agree with each other, so the variables are the only part that needs to move. I leave `info_icon` as it is. It is correctly named and is an `ImageView`, so it is outside this cleanup.

Every use has to follow each rename: the `findViewById` lookups, the initial `GONE` pass, the listener bindings, the creator and non-creator branches for started and upcoming hunts, and the invited branch. The invited branch shows `acceptButton` and `declineButton`. I'll rewrite both explanatory comments in the new names. The listener comment becomes almost redundant but stays accurate. The started-hunt comment will say that a paused hunt shows `resumeButton`, otherwise `pauseButton`, with `finishButton` and `manageButton` always shown for the creator. The `GONE` pass will keep the buttons in their current order. Any order would be harmless because every one of them is hidden before any branch runs. These variables are locals of this method, so probably nothing else in the project refers to them, though a quick search is cheap.

The main risk in a rename like this is swapping two targets by accident. That would turn a cosmetic change into a real bug where, say, a paused hunt shows pause instead of resume. I'll check each renamed variable against its `R.id` and its handler so that all three agree on one word.

A test should pin down, for each state, exactly which buttons are visible. For creator-started-paused, that is resume, finish and manage. For creator-started-running, it is pause, finish and manage. For a non-creator who has left, it is rejoin. For a non-creator still in the hunt, it is leave. For a creator's upcoming hunt, it is start and manage. For an invitation, it is accept and decline. The test should also check that tapping each visible button calls the matching `on…Tapped` handler. The same test should pass unchanged before and after the rename.